The update dialog's download progress is wrong. While the APK downloads, the bar and the percentage label stay at 0% and never get near 100%, so users can't tell how far along it is. The dialog should show downloaded bytes as a real percentage of the APK size, reaching 100% when the whole file is in. It also needs to build against the current base dialog and fragment APIs.

In `onProgress`, the dialog computes `downloaded / it`, where `it` is `version.apkSize`. Both are whole numbers, so the result is a fraction that truncates to 0 until the file is complete, and even then it is only 1. I'll multiply by 100 before dividing, giving `downloaded * 100 / it`, and use that for both `progressView.setPosition` and `tvProgress`. Dividing first and then scaling would still truncate. Converting to floating point would also work, but the integer form is enough for a whole-number percent. Multiplying `downloaded` by 100 can't realistically overflow a Long for an APK. If `apkSize` is zero the division would throw, so I'll check whether the config can ever send that. The `?.let` only guards against null.

The base class probably now expects `createBindingInflater()` instead of a `bindingInflater` property, so the override changes with it. The forced-update branch should set the fragment's `isCancelable` rather than `cancelable`. A test should run a full download and assert that `tvProgress` reads "100%", that the saved file's length matches `apkSize`, and that an install intent is started.